The result-display and message-posting helpers in RuleTestDialog are private, so a test can't show a test result or post a handler message and then check what appears. They should be reachable from tests in the same package, with no change in what they do.

RuleTestDialog keeps postMessage, showItemResult, showResult and showResultList private. postMessage builds a Message with a what code and a payload and sends it to the handler. The show methods build AlertDialogs for one ListItem, for a plain string, or for a list of titles and site ids separated by dashed lines. Because they are private, a Robolectric test can only reach them by driving a full rule test, and that means network access. I want tests to call them directly and then read the latest dialog.

I'll drop private and leave them package-private. That matches what I'm doing to StyleExplorer's postMessage, and it exposes nothing outside the package. Reflection or a new public API would be heavier than needed. The method bodies stay the same. A test should pin down that showResultList lists every title and site id, and that showItemResult puts the book title into the dialog.